In GameScene, several fields carry two consecutive Javadoc comments: startCol, walkFrames, dirMap and blockGrid. Javadoc only attaches the second comment to the field, so the first note is lost from generated docs, and editors show only part of the description. Each of these fields should have a single doc comment that keeps all of the existing text.

Right now startCol, walkFrames, dirMap and blockGrid each have two Javadoc blocks stacked one after the other. Javadoc and IDE hovers take only the block closest to the declaration, so the first block is dropped. That first block holds the more useful detail: that -1 is not a valid index, the repeated first frame in each row of four, the i XOR 2 symmetry of dirMap, and the null rows in blockGrid. I will merge each pair into one comment. I remove the end of the first block and the start of the second, and keep the wording of both, in the same order.

This changes only comments, so the field initializers and behavior stay as they are. I could rewrite the two texts into one smoother paragraph, but plain concatenation loses nothing and keeps the change small. A compile check, or a doc build with lint, should confirm that each of these fields now shows the full combined text. Other fields in the file may have the same doubled comments, and I still need to look for them.